The settings-sync wait in DeviceSettingsViewModel copies settingsSyncPoller into a local variable before calling awaitSettled, which adds noise without doing anything. Tidy this up, along with similar small clean-ups elsewhere, so the code reads more directly. Behaviour must stay exactly the same.

Inside the collectLatest block that reacts to the pending flag, the code copies settingsSyncPoller into a local val named poller. It then calls poller.awaitSettled with the device id, the load function, the pending extractor, the callback that stores device detail into _state, and apply. The alias has one use and no comment explaining it. It reads as if a snapshot of the poller matters, which probably misleads readers. I will call settingsSyncPoller.awaitSettled directly and leave the arguments and surrounding comments as they are. Whether dropping the local changes semantics depends on how settingsSyncPoller is declared. That still needs a look: if it is a var that can be swapped mid-wait, the two forms could differ.

This fits a wider clean-up. In DeviceCellularFragment, an explicit get plus cast on presentation.cellular becomes indexing. Existing tests around the settled wait should pass unchanged. They should still check that device detail is stored while waiting and that feedback comes before the data is applied.